When the INTERNET permission is already granted, the facial videos screen never lists any videos. The list only loads after a permission grant comes back from a request. Users who granted the permission earlier, or who get it by default, should see the videos straight away without being asked again.

Today checkInternetPermission checks READ_CONTACTS, yet it requests INTERNET. If READ_CONTACTS is not held, it asks for INTERNET even when INTERNET is already granted. If READ_CONTACTS is held, it does nothing. In neither case does it fetch the videos itself, because the fetch probably happens only along the grant path of onRequestPermissionsResult, as the comment there says. So an already-granted INTERNET permission leaves the screen empty. The fix is to check INTERNET and, when it is granted, call getVideosForLanguage directly rather than sending a request that changes nothing. I also need to update the comment in onRequestPermissionsResult so it no longer says a grant is the only path to the fetch.

The denial path still calls checkInternetPermission again, and I leave that loop alone. The test should grant INTERNET on the application shadow before the activity is set up. It should then assert that no permission was requested (lastRequestedPermission is null) and that four videos are shown after idling.